Cleanup collectors currently receive a root directory path and a shared errors list, and they do the cleanup on the spot. Collectors should instead get the project id and the project's flattened layers, and hand back cleanup actions for the manager to run later, so that cleanup can happen asynchronously.

Right now ResourceCollector.collectResources takes the Timing, a rootDirPath string and a caller-supplied ArrayList<Throwable>, and it returns a List<Throwable>. That forces each collector to do its deletion synchronously and report failures back through the errors list. ResourceCleanupManager already calls collectors with a projectId and appends each collector's actions, so the interface no longer matches the way the manager works. The manager's own parameter is still ArrayList<CompositionParam<*>>, which is the old model. I'm moving both to ArrayList<Layer2> from app.timeline2, and collectors will return List<suspend () -> Unit>. With that, the manager decides when and on which dispatcher the work runs, and it handles failures itself.

Every implementer of ResourceCollector has to be updated to the new signature, and so does every caller that passes composition params. The manager's comment notes that collecting twice for the same project queues its actions twice, so a test should pin down exactly that. It should also check that a collector's returned actions run, rather than being invoked during collection.